Two problems in the wiki list screens. Work that should run while the list's view exists is tied to the hosting activity, so it can outlive the view or fire again when the view is recreated. Also, long-pressing a post with no available actions leaves it highlighted as selected even though no menu opens. Both should be fixed.

In onCreateView, BaseWikiListFragment launches onCreated() inside repeatOnLifecycle(CREATED) using requireActivity()'s lifecycleScope and lifecycle. The activity stays CREATED across fragment view destruction and recreation, so each new view launches another collector and the old one keeps running against a binding that no longer exists. Scoping it to viewLifecycleOwner instead ties the work to the view: it is cancelled in onDestroyView and starts fresh with each new view. I choose that over the fragment's own lifecycle because the work is started in onCreateView and probably touches the binding. The comment above it needs rewording to match.

In the post action handler, when the computed items list is empty we return early, but postAdapter's selectedPosition has probably already been set to the clicked row. So the row stays highlighted with no sheet showing. Before returning, I'll set selectedPosition to -1 and call notifyItemChanged(clickedPosition) so only that row redraws. A test should check that the highlight clears and no sheet opens.